The address screen picks its server calls by raw integers: 31 loads the option lists, 32 saves a new address and 33 updates an existing one. The same bare numbers appear again as the case labels that route the replies in onSucess. A reader cannot tell what each number means without going through the request dispatcher, and it is easy to get a send and its matching case out of step. Each of these calls should be named for what it does, the same way across the app, so the code reads plainly. Behaviour must not change.

Right now NewAddressFragment sends request 31 when its view is created. It sends 32 when a new address is saved, and 33 when an existing address is updated (the address id is copied over first). In onSucess it switches on viewPosition and handles case 31, 32 and 33. Each case casts the reply to its own type: GetAddressPropertiesResponse, SaveAddressResponse and StatusOnlyResponse. The comments already warn that a send and its case must change together, because the only link between them is a matching literal. That link is the weak spot. A typo in either place would send the wrong call, or cast a reply to the wrong type, and the compiler would not catch it.

The same pattern runs through other screens: orders, reward points, return requests, reviews, the address list and the wishlist. So the fix is broader than this fragment. Each request should have a named constant on RequestFactory, since that class already owns sendRequest, and every caller should use it. Here those names are CUSTOMER_ADD_ADDRESS, CUSTOMER_SAVE_ADDRESS and CUSTOMER_UPDATE_ADDRESS. I could have added a private constant in each fragment, but that would still let two screens disagree about the same call. An enum would mean changing the sendRequest signature and how the dispatcher maps requests, which is more than a rename needs.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay exactly 31, 32 and 33 so the dispatcher and the viewPosition callbacks behave the same as before. I should also check how RequestFactory itself compares codes internally. If it still uses literals there, it works either way, but it is worth tidying too. The comments that mention "request 31" and "case 31" can stay as they are, or be reworded later.

No test should see any change in behaviour. A small unit test should pin each constant to its old number. Then a later edit to a value will fail loudly instead of quietly sending an address save to the wrong endpoint. Beyond that, the add, update and delete address flows just need a normal run-through.